The "time ago" shown on a post's comment screen is wrong whenever the post and the current moment fall in different halves of the day. The post's time and "now" are both built from the 0–11 hour field, so the morning/evening distinction is lost. A post written 13 hours earlier, at night, can read as about an hour ago in the afternoon. Comments are stamped the same lossy way. The elapsed time should count the real hours of the day, and a test should fail if it does not.

Right now CommentActivity reads year, month, day, hour, minute and second from the post into a GregorianCalendar. It compares that against calendar3, which is "now" rebuilt from the same fields but using Calendar.HOUR, the 0–11 field. The comment stamp in addNoteButton also stores Calendar.HOUR. The test fixtures in CommentActivityTest and FeedsTest write HOUR too. Because of that, an 11 pm post and an 11 am "now" look identical. I think the old comment saying both sides share "the same clock" was there to make the two sides agree, but that agreement is exactly what throws away the AM/PM information.

I could store the AM_PM field next to the hour. That would add a new field and leave older records ambiguous, though. Switching every writer and reader to HOUR_OF_DAY is simpler, since GregorianCalendar's constructor already treats its hour argument as 0–23. So calendar3 uses HOUR_OF_DAY, the comment stamp uses HOUR_OF_DAY, and the KDoc changes to say the 0–23 hour. Whatever code writes posts elsewhere (the create-post dialog) probably also needs a look so it writes HOUR_OF_DAY. Records already stored with the 0–11 hour will still read wrongly for PM times. I'm not handling that here.

For the tests, I'm moving the field-building into one shared `dated(Calendar)` helper on AppTest that uses HOUR_OF_DAY, and the post and item fixtures will call it. The new test needs to be deterministic, so it sets a default time zone whose offset makes the local hour 15. Then 13 hours earlier is 2 am, which crosses the half-day boundary. The test asserts the header reads "13 hours ago" and restores the original zone in a finally block.